In ContactViewedActivity, the array parsed from the server's "apps" key is held in a variable named `mcq_list_array`. The name suggests a multiple-choice question list, which misleads anyone reading or maintaining the parsing code. It should be renamed so it plainly reflects what it holds. Behaviour must not change.

When the response's "status" is 1, the code reads the "apps" JSONArray into `mcq_list_array`. It checks that the length is at least zero, which is always true, then loops over each index. For each entry it takes a JSONObject and fills a `CustamAddModel` from "icon", "appname" and "pkgname". The variable name is the only problem. It reads like a leftover from some quiz list, and it makes the loop look as if it handles questions rather than app entries. I'm renaming it to `apps_array` to match the JSON key it comes from. All three uses within that block change with it.

I'm keeping this a pure rename. I'm leaving alone the always-true `>= 0` check, the missing adapter notification when a JSONException is thrown, and `json_ads`. Changing any of those would change behaviour or widen the scope. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that parsing a sample "apps" payload still produces the same list of models.